If the user leaves the membership order history screen before the orders finish loading, the load is cancelled. When they come back, the screen still shows the loading view and never fills in. The orders should load when the user returns, so the screen doesn't hang in a loading state.

Today the orders are loaded only once, when the activity is created. onStop calls cancelRequests(), so any request registered under this activity is dropped once the screen is no longer visible. If that happens mid-load, nothing ever clears mLoadingView or fills the table. The user can leave and return, but onCreate doesn't run again, so the loading view stays up for good.

I'll hook onRestart, which runs only when the activity comes back from stopped and not on first launch. That avoids a second, redundant load on creation, which moving the load into onStart would cause. As the signal I'll use mLoadingView still being VISIBLE. That matches "the load did not finish" without adding a flag, assuming loadOrders hides that view on both success and failure; I still need to check the failure path. I'll update the class comment to describe this. A test should stop the activity mid-load, restart it, and check that a new request goes out. It should also check that restarting after a completed load sends no new request.